Several places in the SDK open the in-app ad web screen with a bare request code of 11, and the interstitial resume path uses a bare 1. These unnamed codes make it hard for host apps and maintainers to recognise the SDK's results in onActivityResult. The codes should be named and used consistently.

In HTMLAd, the click handler builds an intent with IntentFactory.createAdWebActivity. When the context is an Activity it calls startActivityForResult with the literal 11; otherwise it falls back to startActivity. BannerInAppBrowser, Expand and AdOnClick repeat the same literal 11. Nothing ties that number to the web activity, so a host app handling onActivityResult has to guess what 11 means. I want one named request code owned by AdWebActivity, AdWebActivity_Show, and every launch site should reference it. Putting it on the activity being launched, not scattering per-caller constants, keeps a single source of truth. I still need to check that AdWebActivity_Show keeps the value 11, so that nothing matching on 11 breaks. The non-Activity branch stays as it is, since plain startActivity takes no request code.

The same cleanup belongs in ISActivity. Its static resume launch passes a bare 1 to startActivityForResult, which should become a named IS_Activity_Resume_Show. ISActivity also reads the IS_Activity_Resume extra with getIntExtra and a default of 0, then compares the result against IS_Activity_Resume_Default_Value. If that constant is not 0, an intent with no extra is treated as a resume launch. Using IS_Activity_Resume_Default_Value as the fallback itself makes a missing extra take the normal path. A test should launch the web activity from each entry point and assert the request code equals AdWebActivity_Show. It should also assert that ISActivity without the resume extra does not return IS_Activity_Resume_Back_Value.